The first-time-flow tests need a way to pick a particular row out of a wizard step's list, for example a searched city in the location step. In Robolectric the RecyclerView is never laid out, so it has no child rows to click. Tests should be able to find a row by its visible text and click it.

Today the Wizard test helper can resume the flow at a given state, click views by id, answer started activities and wait for a state. It offers nothing for list steps. Under Robolectric a step's RecyclerView has no size and never lays out, so getChildCount stays at zero. A test that wants to tap "Salford" in the location search results has nothing to click. I am adding a row(list, words) method to Wizard. It measures the list exactly at 1080 wide and 8000 tall and lays it out at those bounds, so that many rows bind. It then returns the first child whose Backend.visibleText contains the words.

A single shared helper is better than each test repeating the measure-and-layout step. The Track20 test still has its own copy, which it probably needs because it also reaches into a button inside the row. If no row matches, the helper should throw an AssertionError that dumps the list's visible text, so a failure is easy to read. Rows past the 8000-pixel height would not be found, but that is fine for the short result lists these tests use. The location search test should pin down that clicking the returned row tracks metro area 26330.